When a camera's password is changed from the Edit Camera screen's security page, the camera accepts the new password, but the app keeps the old one. Back on Edit Camera, the security code field still shows the old password. The device list also keeps connecting with a password the camera now rejects. The user ends up locked out of a camera they just reconfigured. After a successful change, the app's stored device entry and the Edit Camera field should both hold the new password. A failed change should leave everything as it was.

In DeviceSecurityFragment, the success branch runs only when the status string is "0". It shows the modify-success toast and finishes the activity. Nothing updates the `dev` object, so the DeviceInfo in FList keeps the old password. Any screen that reads from it sees stale data. The current test, changedDevicePasswordIsTheOneTheCameraAccepts, misses this. It launches DeviceConfigActivity directly with TAG_SECURITY and checks only the SimCamera. It never looks at what the app itself stores, and it never enters through Edit Camera the way a user does.

The fix belongs in the success branch: call dev.setPassword(password) before finishing. I could instead make DeviceEditActivity refresh its field when the security page returns. That would still leave the device list and other readers of FList stale, and the security page doesn't set a result anyway. Updating the shared entry where the change is confirmed covers every reader. This relies on `dev` being the same instance FList hands out, which is probably the case but needs a look. Whether Edit Camera re-reads the password into edtSecurityCode when it gets a result also still needs checking. Keeping the update inside the "0" branch means a failed change leaves the stored password alone.

The test should follow the real path. It launches DeviceEditActivity at position 0, clicks dev_set_security_layout, and launches the started intent. After entering matching new passwords, it asserts tv_apply is shown before clicking, so it can't pass by clicking a hidden view. Then it checks that the page is finishing and that the camera accepts only the new password. Finally it delivers RESULT_CANCELED to the edit activity and asserts that both edtSecurityCode and FList's entry read "Newpass88". The account-password flow uses the same page under TAG_USER and deserves its own test, so this change can't quietly break it.